Screen-view analytics only pick up a destination's screen name when it is stored under `screenName`. Destinations that store it as `analyticsScreen` or `analyticsScreenName` get no name, so their screen views (the Recipes screen, for example) go untracked or unnamed. Every destination's screen should be reported.

Right now `analyticsName` reads `getInt("screenName")` from the destination's arguments. It keeps the value only if it is above 0, because a missing key comes back as 0, and then turns the resource id into a string with `context.getString`. Destinations don't agree on a key: some use `analyticsScreen` and some use `analyticsScreenName`. For those the lookup finds nothing and the screen view has no name. I could rename the argument in every destination, but they are defined elsewhere and probably shared. Reading the three known keys in order is smaller and keeps each destination as it is.

I'll use `firstNotNullOfOrNull` over the keys and apply the same `takeIf { it > 0 }` filter to each. That way a missing key still falls through to the next one and never reaches `getString`. If no key has a positive id, the result stays null. A null bundle still gives null. The analytics test should go from Dairy and eggs on to Recipes and check that the next screen_view is named "recipes".